Image URLs for server-hosted pictures are built through several different `ApiClient` helpers. Galleries, grids, avatars and the Weibo detail page each use their own, so the sizing and URL format depend on whichever helper the caller happened to pick. I want one URL builder that takes a width and a height, used everywhere. That way every image request is resized the same way and future changes only need to happen in one place.

In this gallery adapter, both the product-template thumbnail and the plain gallery image go through `ApiClient.buildImageUrl(activity, url, width, height)`. Other screens call `getThumbnailUrl` with a single size, and some call `getImageUrl` with width and height. The duplication is the problem. These helpers take the same kind of arguments but live side by side, so callers drift and any fix to URL construction has to be made several times. `getImageUrl` already has the four-argument shape that `buildImageUrl` callers use, so I'm making it the single entry point. I'm not keeping `buildImageUrl` as an alias, because that would preserve the split.

Here the change is a direct rename at both call sites. The arguments stay the same: the product image passes `getImageWidth(gallery)` and 0, and the gallery image passes width and height. I still need to check that `getImageUrl` treats a 0 height the same way `buildImageUrl` did, since the product call depends on that. The `getThumbnailUrl` callers need both dimensions passed explicitly, with the single size repeated for width and height. Once every caller is moved, the old helpers can be deleted and the compiler will catch any I missed. A test should confirm that `getImageUrl` produces the same URL the old helper did for identical inputs, including the zero-dimension cases.